The Messages screen tests cover other organizations' groups (J41), search-all (J42), the collection route (J43) and scanned web login (J180). Nothing checks the service that other modules use to reach the messages feature (J44). That service gives them the Messages tab page and opens a single message in full. A regression there would break other modules' access to messages without any test failing. I want a test that looks the provider up through the router the way other modules do. It should confirm the tab page it returns is the messages fragment and that a text message opens in full with its body visible.

Today the test class drives the Messages tab directly. It uses MessagesStart helpers to open screens and click buttons, and HomeStart.until to wait for finishing. For J41, J42, J43 and J180 it asserts on activities started from the tab. The integration point other modules depend on is the IMessageProvider from the base library, which they obtain through ARouter. No test exercises it, so the J44 journey is unverified.

I'll add one test next to the existing journeys rather than a separate class. It can reuse MessagesStart.messageTab() for a real hosting activity, and MessagesStart.started() for catching the launched screen. I look the provider up with ARouter.getInstance().navigation(IMessageProvider.class) instead of instantiating an implementation directly. That way the test also checks that the provider is actually registered and found by the router, which is what other modules rely on. I first assert that getMSGFragment() returns a MessageFragment. I only check the type, not identity with the tab already shown, because the provider probably creates a fresh instance.

For the detail path I build a Message with type TEXT, a title and a content string, and call goChannelMessageDetail with the tab's activity and an organization id such as "org-1". A text message should land on TextMsgContentActivity. I assert that its tv_content view shows exactly the content string, which pins both the routing by message type and that the body is passed through. Other message types would route elsewhere; I keep to TEXT since that is the simplest full-message view. Whether the tenant id matters for text messages still needs a look. Passing a plausible value avoids depending on null handling.

The test needs imports for TextView, Message, IMessageProvider and TextMsgContentActivity. I'll also extend the class comment to mention J44. No production code should need to change if the provider already works; if the test fails, that points to the registration or the routing.